The weather-update handler in LocationFragmentViewModel copies currentHomeAwayState into a local variable it doesn't need before comparing it with the stored homeAwayState. I want that redundant step removed so the comparison reads more directly, with no change in when the home/away update event fires.

Right now, after setting the city temperature, the code copies currentHomeAwayState into homeAwayStateLocal. It compares that copy with homeAwayState. If they differ, it assigns the copy to homeAwayState and fires ProductEvent.UpdateHomeAwayState through _updateProducts. The comment says this depends on HomeAwayState equality, so the event fires only on a real change. The local adds nothing. I'll compare and assign currentHomeAwayState directly.

One edge case needs checking. If currentHomeAwayState is a computed property and not a plain field, it would now be read twice: once in the comparison and once in the assignment. That only matters if the two reads can disagree or the getter is costly. I still need to confirm how it is declared. If it is stable, behaviour stays the same. A test should pin down two things: the event fires once when the state changes, and it does not fire when an equal state comes in again.